The callback that the tab panel runs when it is dismissed in MainActivity is a class whose name says it shows the tabs. That name probably no longer matches what the callback does, which makes the dismiss wiring misleading to read. It should get a name that reflects its actual job, with no change in behaviour.

In MainActivity's setup code I build the tab panel callbacks one by one. A ShowTabsAction is constructed with the activity, null-checked through Intrinsics.checkNotNullParameter, and assigned to tabPanel.onDismiss. Next to it, SelectTabIndexAction is assigned to onTabSelect. ShowTabsAction is a zero-argument Lambda implementing Function0 that holds the MainActivity. Its name suggests it displays the tab list, which is an odd thing to do when the panel is being dismissed. I expect its body actually opens a new tab, but I still need to confirm that against its invoke method before settling on the name NewTabAction.

This is a rename only. I rename the class and its constructor, update the import in MainActivity, and rename the local to newTabAction. The construction, the null check and the onDismiss assignment stay as they are. The other callbacks are untouched. I still need to look for any other references to ShowTabsAction in the project. A compile, plus a check that dismissing the tab panel behaves exactly as it did before, is enough to pin this down.